The listeners that react to column and tab selection still cast every `getBinding()` result to its concrete binding class, such as `ActivityEffectPanelBinding` or `FragmentEditTextAnimateBinding`, before touching a view. This makes the code noisy, and it hides whether the host activity or fragment really exposes a typed binding. The casts and the binding imports that serve only them should go, so the code reads plainly off `getBinding()`. Behaviour must not change. Selecting a column still restarts paging, shows the picture area, and sets the animation type and seek-bar mode exactly as before.

In `ColumnSelectListener`, the `EffectPanelActivity` branch stores the selected index in `currentIndex`. It makes `rlPic` visible, resets `pageIndex` to 0 and `hasReportedScroll` to false, then finds the current tab through `tabTopLayout.findTab`. Each of those binding accesses wraps `activity.getBinding()` in a cast to `ActivityEffectPanelBinding`. The `EditTextAnimateFragment` branch maps index 0, 1 and 2 to "enter_animation", "leave_animation" and "cycle_animation". It calls `sbItems.setEnterAnimation` with true, false and true, again through a cast to `FragmentEditTextAnimateBinding`.

The casts are only there because the call sites treat `getBinding()` as untyped. I plan to rely on `getBinding()` returning the concrete binding type, so the views can be read directly. I prefer that to keeping the casts or pulling the binding into a local variable, because the fix then lives in one place per host. The same edit applies to the other listeners and runnables. Before dropping the casts, I still need to confirm that `EffectPanelActivity` and `EditTextAnimateFragment` actually declare their binding type. Otherwise the uncast calls will not compile.

Removing the casts means the two binding imports become unused, so they go as well. A leftover cast elsewhere is harmless, but the imports it needs must stay. The control flow stays as it is. `tabTopLayout` is still null-checked, the early return when the tab or its icon is missing is kept, and an index outside 0–2 still leaves the animation type untouched. The resets of `page` and `eventPosted` after the index checks also stay.

There is no new behaviour to test. The main check is that the project compiles. After that, a quick manual or UI check should confirm that switching columns on the effect panel shows `rlPic` and reloads from page 0, and that switching animation tabs sets the seek bar's enter-animation mode for each index.